The seat model's mapping to its UI model chooses the seat drawable and the image type from the first and last entries of the associated seats. It reaches those entries through helpers named cu.q_2.Y and cu.q_2.g0, which give no hint of what they return. Anyone reading this has to guess which element is meant. The calls should say plainly that they take the first and the last associated seat, with no change to the drawable or image type that comes out.

Today the method picks the drawable in this order. A BOOKED status is checked first. An empty associatedSeats gives ic_seat_single_map. If the first associated SeatPosition's columnIndex is below this seat's column, the result is ic_seat_left. If the last one's columnIndex is above it, the result is ic_seat_right. Otherwise it is ic_seat_center. The imageType expression repeats the same comparisons, giving 1 for left, 3 for right, 2 for center, and 4 when the seat is BOOKED or the list is empty. Both places reach the ends of the list through cu.q_2.Y and cu.q_2.g0. Those names are unclear, and the comparisons only make sense if they mean first and last. I'm replacing them with the standard Kotlin collection functions CollectionsKt.first and CollectionsKt.last and adding the import. The neighbouring model classes are getting the same cleanup, where unclear equality and serializer helpers become Intrinsics.areEqual and kotlinx.serialization types. The Intrinsics.areEqual check here already reads well, so it stays.

first and last throw on an empty collection. Both call sites are reached only after an isEmpty check, so that case never hits them. I also need to confirm that associatedSeats is a List, because last on a general Iterable walks the whole sequence. The result is the same either way. A test should build seats whose associated columns fall to the left, to the right, and on both sides, plus an empty list and a BOOKED status. It should assert the expected drawable and the imageType values 1, 3, 2 and 4.